The search contract interface misleads readers. Its class comment lists method kinds that don't match what the view actually declares, and some parameter names are misspelled or wrong, such as showUserListPage's totalResults. Fix the documentation and names so implementers understand what each value means.

The class Javadoc of MainSearchContract says every result kind has search, list, detail, click, count and show methods. The view side seems to be organised around list pages, loading, clicks, visibility and show methods, so I want the summary to name those groups instead. Three parameter names are off. In showUserListPage the second int is called totalResults, but it probably carries where the user search originated rather than a count, so it becomes userOrigin. showCourseDetailPage has the typo couresId, and showMedInfoPage has currentUerId.

These are name-only edits to an interface. Java parameter names don't affect signatures or callers, so no implementation has to change. Implementing classes may still carry the old names, and I'll check them for consistency, especially the user-list one, where the meaning matters. There is nothing behavioural to test. A compile of the project is the only check needed.